The white-list screen has two faults. First, typing a plate quickly fires overlapping queries, and a slow reply to an older query can fill the list with stale rows under the newer search. Second, if the first page never loads (for example, on a network error), tapping the title bar's edit button still goes into edit mode with no rows to edit. The list should show only the latest query's results, and edit should do nothing until a page has loaded.

In WhiteNameActivity each plate change starts a new request. A new query replaces `list`, but every reply's onSuccess still parses into whatever `list` is current. An earlier, slower reply to "0" can therefore land after the "B0000" query has started and mix in wrong rows. I'll capture the list at request time as `requestList` and drop any success whose `requestList` is no longer `list`. Identity of the list object already marks a query, so I don't need a sequence counter or a cancel API that the HTTP client may not offer. Load-more requests keep the same list object, so their replies still apply. On failure I'll also call stopLoadMore alongside stopRefresh so the footer doesn't spin forever.

For edit(): with the backend down, `mAdapter` is never built, so edit() would disable pull-to-refresh and touch state that isn't there. An early return when `mAdapter` is null keeps the button reading "编辑". Shop edit in ShopListActivity is probably the same case and needs a look. Tests should pin two things: after typing "0" then "B0000", the title reads "白名单(2个)" and the list has 2 rows; and with the backend stopped, after the "网络连接异常" toast, tapping edit leaves the label at "编辑".